Dragging items in the video list makes the scale animation misbehave. After the first pick-up and release, the items' scaling glitches, and quickly dragging the same item again makes the pick-up and release animations fight each other. Each drag should animate cleanly in one direction, and a new drag should interrupt any animation still in progress.

Right now DragViewHolder keeps one scaleAnimator, an AnimatorSet, for the life of the holder. onItemSelected and onItemClear both call playTogether on that same set with fresh scaleX and scaleY ObjectAnimators. playTogether adds to the set's existing children and does not replace them. So after one select and one clear, the set holds animators for both directions at once, and they all start together and fight over the same properties. Restarting also does nothing to stop an animation that is still running, so a fast pick-up right after a release overlaps the two.

The fix I want is to cancel the running set in each callback and then put a new AnimatorSet into scaleAnimator before calling playTogether. I could also call clear-style calls on the old set or reuse its children, but a fresh set per direction is simpler and avoids stale listeners or durations. For this to work, scaleAnimator must not be final. I still need to check how the field is declared and set up, and confirm that duration and interpolator are set after the new set is created rather than only once at construction. Calling cancel on a set that has never started should be harmless. A test should check that repeated select and clear cycles each end at the expected scale, 1.0 after selection and scaleFactor after clearing, including when a select comes mid-release.